The i18n plugin that serves React Native calls into the localization library through single-letter names such as c(), d(), h(), k(), g(), the singleton accessor m(), and data fields a through e. These are unreadable, and the library now exposes one descriptive set of names that the sibling React Native l10n module is moving to as well. The plugin should call that same API, so it keeps compiling against the library and is maintainable. Every method must keep its current output: currency format, current currency and locale, number, currency, duration and date formatting.

Today the plugin reaches the l10n library through names whose meaning is unclear. It uses L10nFormatHelper.c and d for the symbol order and symbol, and IBUCurrencyManager.m().b() for the current currency. NumberFormatFactory.c() and a() supply the number and currency builders, and those builders are tuned with h, k, g and s. TimeDuration and L10nDateTime are filled through fields a to e and rendered with b() and C(). The sibling IBURNL10nModule is switching to getSymbolOrder, formatCurrency, getCurrencyMinorDigits, newNumberBuilder, newCurrencyBuilder and setCurrencyCode. So the library is probably settling on one descriptive API, and this plugin has to follow it or it stops building.

The work is a rename with no behaviour change. The hard part is getting each mapping right, because the letters follow no pattern. In NumberFormatFactory, c() is the number builder and a() the currency builder. On the builders, h is grouping, k is the maximum fraction digits, g is the minimum and s is the currency code. L10nNumberManager.a becomes formatNumber, and RealCurrencyFormatter.c becomes getCurrencyMinorDigits. TimeDuration's b, a, c and d become pattern, duration, useArguments and normalize; ignoreZero feeds normalize and isShort feeds useArguments. L10nDateTime's a, c, b and e become pattern, compact, timestamp and utcOffset, and C() becomes formatPattern. Swapping k and g, or c and b on the date object, would still compile and quietly change the output, so I map each one against what the surrounding code clearly intends. For example, the currency-digit clamp in the formatted-currency path is applied to d, which bounds the minimum.

I keep the renaming inside the plugin rather than add a local shim that maps old names to new ones. A shim would keep the unclear vocabulary alive in one more place. The module next door calls the library directly, and both callers should read the same way.

Some edge cases have to stay exactly as they are. getCurrencyFormat still passes a null or empty currency straight to the helper and reports isAhead only for START. getFormattedCurrency still falls back to the current currency when none is given. It still replaces a negative c with the currency digits, and caps d at them. In the single-currency call, the currency builder still never receives option a, so grouping keeps the builder's default, while the batch call does set it. The batch number call still shares one builder across all keys. I leave CRNFormattedCurrencyParams and the options classes alone; their fields a to d stay opaque for now and probably deserve their own cleanup. The Chinese comments above the two fraction-digit setters in getFormattedCurrency seem to label minimum and maximum the opposite way from the setters beneath them. That is worth a look, but it is not part of this rename.

Other callers of the old names elsewhere in the project still need a search. IBURNL10nModule is already being moved over, but anything else using m(), c() or the single-letter fields would break the same way.

A Robolectric test in en_US should pin the behaviour the plugin depends on. Grouped numbers should format as 1,234.57, and USD as $1,234.50 with the symbol ahead. EUR should put its symbol at the end, and formatCurrency("USD") should return "$". JPY should report 0 minor digits. A 3900-second "hm" duration with normalize set should give "1 hour 5 minutes", and "1h 5m" once useArguments is on. A compact "ymd" date should render as "Jan 2, 2024". If these strings hold, the field mappings are right.